The screen dimensions are read through the fields `GameManager.unusedCounterC` and `unusedCounterB`. The names hide what they hold, so layout code in ScreenPosition, the HUD and several screens is hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

In ScreenPosition, getX decides which half of the screen a point sits in by comparing x against `GameManager.unusedCounterC / 2.0f`. Points left of that midpoint get `cameraOffsetX` added, and the rest get it subtracted. getY does the same with `unusedCounterB` for the vertical half. Across the code these two fields are used as screen width and screen height. GameOverScreen and SaveMeScreen centre skeletons at their halves, and BoosterManager spaces its slots from them. The names say "unused counter", which is misleading. I'll rename them to `screenWidth` and `screenHeight` on GameManager.

A rename keeps every value the same, and that is better than adding accessors or aliases that would leave the old names alive. The declaration and every reference have to change together: ShopPackItem, BoosterManager, GameOverScreen, SaveMeScreen, and probably others. Otherwise the code won't compile.

The comparisons, the strict `<` and the y axis reusing `cameraOffsetX` all stay exactly as they are. A test should confirm that getX and getY give the same results as before for points on both sides of the midpoint and exactly on it.